The video player screen builds all of its dialogs with builder calls named `b`, `c`, `a`, `d` and `g`, and starts its network request with a bare `.a(...)`. Nobody can tell from these names which call sets the message, the button label, the click handler or the dismiss handler. Some of the app's other screens already use the dialog builder's descriptive methods, so the style is mixed across the codebase. The video player dialogs and the content-play request should read clearly with the builder's and call's descriptive names. Every dialog must look and behave exactly as it does now.

In VideoPlayerActivity, several paths build a dialog through DialogFactory.createDialog(this) and chain single-letter methods. These are the big-data Wi-Fi warning, the generic error dialog, and the three STAuth failures (missing info, invalid info, and a forced stop by the server). The request in sendRequest calls getContentPlay(parameter).a(new RetrofitCallback<TvCastVideoResponse>(handler)). The behaviour is fine, but reading it means knowing that `b` and `d` set the message, `c(String)` and `g(int)` set the positive label, and `a(...)` means a different thing depending on its argument.

The cause is that the builder is reached through these short aliases, while files such as PopupDialogHelper already use content and positiveText directly. I want this file to use the readable builder names too. The aim is that a reviewer can see from the call which text goes where and which handler runs on which action.

I am renaming call by call and keeping each chain's order and arguments as they are. I am not wrapping the dialogs in a new helper, because that would change more than naming and would hide the per-dialog differences. The main trap is the overloaded `a`. With a click callback such as onErrorDialogConfirmed or onStaAuthFailureDismissed it becomes onPositive. With an anonymous DialogInterface.OnDismissListener it becomes dismissListener. That case is the invalid-STAuth dialog, whose dismiss finishes the activity, so it must not turn into a positive-click handler. Wherever `a` takes a boolean, I still need to check what it maps to before I rename it. `b` and `d` both set the content, one given a string and one a resource id, and `g(R.string.confirm)` is the resource-id form of positiveText. On the Retrofit call, `.a(callback)` is the asynchronous enqueue, so it becomes enqueue with the same RetrofitCallback.

Not every alias in these chains gets renamed now. The `.e(...)` negative label, the `.b(this::onWifiWarningDeclined)` negative handler and the trailing `.c()` that shows the dialog stay as they are here, to keep the step small. Other files still mix aliases too: StoredMusicFileMoveActivity, TagTrackBrowserActivity, PopupDialogHelper and MusicVideoPlayerHelper are being converted alongside this one, each to a different extent. Before calling the work finished, the rest of the project probably still needs a look for remaining callers.

Since this is meant to change nothing at runtime, the first check is that everything compiles and each renamed call resolves to the overload it replaced. A test or manual pass should confirm a few things. The Wi-Fi warning shows its message with play and cancel buttons, and declining still reaches onWifiWarningDeclined. The error dialog still calls onErrorDialogConfirmed on confirm. The STAuth dialogs show the formatted codes -1, -2 and -3, and for -2 dismissing the dialog still finishes the activity. The content-play request should still deliver its result through the same handler.